On the user centre screen, pulling down to refresh spins forever when the request fails, because only a successful tab-list response stops the spinner. A failed refresh should end the spinner, marked as failed, so the screen stays usable and the user can pull again.

At present the activity repeats getPersonalInfo and getSysList("publishContent") in onRefresh. finishRefresh is called only in the observer that builds the tabs from the tab list. When the tab list request fails, that observer never fires, so the SmartRefreshLayout stays in its refreshing state. The user can't pull again, and the header just hangs there. The view model probably reports failures on its error LiveData, so I'll observe meViewModel.error here as well and call finishRefresh(false) on the layout. That ends the spinner and shows it as a failure instead of a success.

Ending the refresh on an error from either request seems fine, since either failure leaves the refresh incomplete. There is no paging on this screen, so no page index needs rolling back, unlike the fans and follow lists. The comments in the tab observer and onRefresh need updating to say that a failure also ends the refresh. A test should make the sys list endpoint fail, trigger autoRefresh, and check that the layout state returns to RefreshState.None.